The scroll-to-bottom listener that enables a button only once the user has scrolled to the end is hard to read. Its constructor argument and scroll callback parameters have meaningless names like button2, i and i2. These should become descriptive names so maintainers can see at a glance which value drives the enable check, with no change in behavior.

ScrollToBottomListener takes the last child of the NestedScrollView. It keeps the button disabled when there is no child, or when the vertical scroll offset is below the child's measured height minus the scroll view's measured height. Otherwise it enables the button. The logic is fine, but the parameters are called i through i4 and the constructor takes button2. That hides the fact that only the second int, the current vertical scroll, matters. I'll rename them to match the onScrollChange contract: scrollX, scrollY, oldScrollX, oldScrollY. The constructor argument becomes button, assigned through this.button.

This is a rename only. The comparison stays strictly less-than, and the null-child guard is untouched, so behavior is identical. I'll also drop the odd local alias buttonView if it reads better, or keep it. Callers pass the button positionally, so they probably need no change. A test should pin down three cases: disabled with no child, disabled one pixel above the bottom, and enabled exactly at the bottom threshold.